In AllianceListenerAdapter, the parameter of onAllianceLoad is named trackInfor, although it holds the list of loaded native ad infos. The misleading name makes the load callback harder to read and maintain. It should be renamed to describe what it carries. Behaviour must not change.

Right now onAllianceLoad takes a List<TAdNativeInfo> called trackInfor. It stops the mediation timer and marks the ad as loaded. It then logs the list through LogUtils.d with the callbackTag and passes the same list on to listener.onAllianceLoad. The name points to tracking data, yet the values are native ad infos, so anyone reading the logging or forwarding code gets the wrong idea. I'm renaming it to nativeInfos. That matches its type and probably the naming in the surrounding listener classes.

This is a rename only. The null checks, stopTimer, setLoaded(true), the log message text and the forwarding call all stay exactly the same. Because Java parameter names are not part of the method signature, the override of TAdAllianceListener and every caller are unaffected. Only this file is changing. I still need to check that matching parameters in the base listener or sibling adapters get the same name for consistency. No new test is needed beyond confirming that the load callback still forwards the same list.